The Wi-Fi connect screen for pairing a device has several small faults. Analytics page start and end for this screen are logged under the start page's name instead of this screen's own. Every hardware key is swallowed, so keys other than back, such as menu or volume, do nothing. The network name is read only once when the screen opens, so if the user joins Wi-Fi afterwards the device is given a stale or empty SSID. The password is trimmed before sending, so a password with leading or trailing spaces is changed. The screen should report under its own name, let non-back keys work normally, use the current SSID, and send the password exactly as typed.

Right now the TAG is set to StartPageActivity's simple name. Per its comment, analytics page start and end are reported under that name, so this screen's visits count as the start page. onKeyDown calls back() for KEYCODE_BACK but returns true for every key and never calls super. setWifiName fills mSsid only if NetworkUtil.isWifiConnected is true, and it runs once at start. handlePerformConnectBtnClick rejects only an exactly empty password, then calls addDevice with mEdPwdView's text trimmed. So a password of only spaces passes the check and is sent as an empty string, and spaces at either end of a real password are dropped.

The fixes are small. TAG should use ConnectWifiActivity's own class name. In onKeyDown, the back branch should return true, and every other key should go to super.onKeyDown. For the SSID, I call setWifiName again in the connected branch just before setScaningDeviceStatus. That refreshes mSsid and the label from the current network. I could read NetworkUtil.getSSID inline, but reusing setWifiName keeps the label and mSsid in step. If Wi-Fi is not connected, the flow already goes to setNotWifiStatus. For the password I pass mWifiPwd, the text already captured, rather than reading and trimming the field a second time. That sends what the user typed. The empty-string check stays as it is, so an all-spaces password now goes through unchanged. The comments on TAG, onKeyDown, setWifiName and the password check need rewording to match.

Tests should check that a non-back key goes to super and is not reported consumed, while back still calls back() and returns true. Joining Wi-Fi after the screen opens should send the new SSID to addDevice. A password with surrounding spaces should reach addDevice unchanged, and an empty password should still show the hint toast.